On the inbox, the invoice flashcard's actions lead nowhere. Tapping "Zapłać" should start the invoice's payment. After a successful payment the app should show its usual success dialog, and the invoice should be marked paid on the server. Tapping the card itself should open the invoice's details sheet, showing the paid state once paid. If the sheet changes the paid state, the listing should be refreshed. The contact card's conversations tab has the same gap: tapping an invoice or delivery highlight should open its sheet. Users see these highlights but cannot act on them.

FragmentMainInboxV2 hosts a Compose navigation graph that registers the home screen and then the shared `dialogs()`. `Destination.Invoice.InvoiceDetails` and `Destination.Invoice.InvoicePayment` already exist, each with its own route and arguments, but nothing in this graph registers them. When the flashcard navigates to one, probably nothing opens or navigation fails. The fragment has no way to look up the invoice, and it is not a `HighlightBottomSheetCallback`, so it could not host the existing highlight sheet anyway.

I will register both invoice routes as `dialog` destinations. Their only content is a `LaunchedEffect(entry)` that passes the entry's arguments to a new `openInvoice`. I could also try to catch these routes in the function that consumes routes by returning true. Registering them in the graph lets navigation parse `mailId` and `invoiceId` from `invoice.arguments` the same way it does for the other destinations. A dialog destination also leaves the home screen underneath untouched. The destination itself shows nothing, so `openInvoice` calls `popUpRoute()` straight away and leaves a clean back stack. After that it reads the stored message through an injected `IConversationDao` on `coroutineDispatchers.io` and picks the `InvoiceHighlight` whose id matches.

From there the two routes split. For payment I build the content string from `R.string.invoice_highlight_result_dialog_message_template` using the invoice's name and title. Then I start `ActivityPayment.createIntent(...)` for result on the activity, not the fragment, because the activity is where the success dialog is shown. The request code I pass is 666. I still need to check that the activity's result handling expects exactly that code, or the success dialog will never appear. For details I reuse `HighlightDialogFragmentFactory` with the payment and delivery detail factories and pass this fragment as the callback. `onHighlightOpened` means the paid state changed, so it calls `homeViewModel.onRefresh()`, and `onHighlightClosed` does nothing.

There are edge cases. The lookup uses `first`, and the arguments go through `!!`. I am relying on the flashcard only being offered for an invoice that the stored listing actually contains. If the message or highlight is missing, this will throw, and that case needs a careful look before shipping. The coroutine runs in `lifecycleScope`, so it is cancelled if the fragment is destroyed mid-lookup. `requireActivity()` is only used after the IO hop while the scope is still alive.

Other pieces have to change with this. Hilt needs a member injector for `conversationDao` and a matching call in the singleton component. `FragmentConversationList` should stop ignoring `onInvoiceHighlight` and `onDeliveryHighlight`. It should open the same sheet with itself as host and reload its conversations through `refreshData(true, false)` when the sheet reports a change. The sheet probably needs the invoice's attachment too, so `HighlightsPersistenceManager` gains `getInvoiceAttachment`, which selects it by mail id and attachment id.

The test should cover the whole flow against a running mail server. It signs in to an inbox that shows "Zapłać" and taps it, then launches the started `ActivityPayment`. It drives its web view to the success address and feeds the result back to the inbox activity. Next it confirms "OK" on the `PaymentSuccessActivityDialog` text "Opłacono Power Co: Invoice 04/2024" and polls `listing_info` until a highlight reports `"paid":true`. Finally it taps "Kwota" and waits for a dialog that shows "Invoice 04/2024", "Power Co" and "Opłacona". That confirms the stored invoice's sheet opens and reflects the payment.